MatchEndJobsTest and MatchJobsTest each copy the same @Before/@After pair. It sets BigTwoAi.bluffChance to 0 so a stacked deal plays the same way every run, then puts it back to 0.1f. The two copies can drift apart. The match tests should share one way to switch off bot bluffing for a test and restore it afterwards.

Today both match test classes set the static app.cards.BigTwoAi.bluffChance to 0 in a @Before and reset it to 0.1f in an @After. The code and comment are the same in each class. The duplication is the whole problem: if the default bluff chance changes, or a third test needs a deterministic deal, someone has to find and edit every copy. GameDriver is already the shared helper these Robolectric tests use, so I'll give it a static factory that returns a JUnit TestRule. It will be built on ExternalResource, with before() zeroing the chance and after() restoring 0.1f.

I'm choosing a rule over a base class with @Before/@After because the test classes can then keep their own structure and just declare an @Rule field. ExternalResource still runs after() when the test fails, so the static value can't leak into later tests. Each class then swaps its org.junit.Before and After imports for Rule and TestRule. The restored value stays hardcoded at 0.1f, which matches the old behaviour. It would probably be better to capture the previous value in before(), but I'm keeping parity for now.